When an unlock ad fails to load after the user has already left the chat wallpaper or wallpaper screen, the app can crash. The failure handler shows a network-error toast and resets the unlock controls on a fragment that may be gone. A late failure should be ignored quietly instead.

In AdEventHandler, the ad-load failure branches for ChatWallpaperFragment and WallpaperscreenFragment first clear EffectGridUtils.adLoadListener. They then cast owner, call requireContext() and getString() for the toast, and touch _binding!! to reset the unlock views. Ad callbacks arrive asynchronously, so the fragment may already be detached or have its view destroyed. In that case requireContext() throws, or _binding!! hits null. The fix is an early return right after the cast when the fragment is not added or has no view state. For ChatWallpaperFragment I check _binding == null. For WallpaperscreenFragment I check view == null, which probably tracks the binding's lifetime closely enough; whether that holds still needs a look.

Clearing the listener stays before the guard, so a later load still plays nothing even when we bail out. I prefer this to wrapping the body in try/catch, because checking the state is explicit and doesn't hide other errors. A test should fire the failure callback after the fragment's view is destroyed and after it is detached. It should assert there is no crash and no toast, and that the listener is still null.